When a phone-emulator test times out or lands on the wrong screen, the failure message names only the title of what is shown. If that screen is an alert, such as an error or "not supported" dialog, its text is lost. Failures should show the dialog's message too, so the cause is clear without rerunning.

Today waitFor and the timeout in await both build their failure message from title(). title() gives only the current Displayable's title, or null when nothing is shown. When an Alert pops up instead of the expected screen, the message says something like "Information is shown". The alert's string, which usually explains what went wrong, never appears.

I'll add a small helper, shown(), that returns the title plus the alert's getString() in parentheses when current() is a javax.microedition.lcdui.Alert, and falls back to title() otherwise. Both failure messages will use it. I'd rather keep title() unchanged than make it include the text, because waitFor compares it to the expected title, and tests will probably wait for an alert by its title, like "Information". Null still works, since the instanceof check is false and title() handles null. A deliberately failing wait on an alert would check that the text appears.